Several tests fill in and save the add-address screen with the same seven steps copied each time: name, phone, detail, open the region wheel, accept its first choice, press save, wait for the screen to finish. The copies should collapse into one shared step on the test runner, so each test reads clearly and changes to the address form are fixed in one place.

Today SpareFilmJobsTest has one copy of this address-writing block and LotteryJobsTest has two. Each copy sets et_shipping_name, et_shipping_phone and et_shipping_detail, clicks tv_shipping_selece, accepts the wheel with shipping_city_choose_ok through AppRunner.dialog(), clicks btn_address_add, and asserts that AppRunner.until(add::isFinishing) holds. Only the three strings differ between copies. AppRunner already holds shared steps such as dialog, until, follow and open, so the helper belongs there. It will take the activity as a plain Activity, which fits both AddAddressActivity from open and the Activity from follow.

I will keep the finishing assertion inside the helper. Every caller reads the result code or result intent right after the save, so a save that never finishes should fail at this point, not later. AppRunner then needs a static import of assertTrue. The callers keep their own result-passing code because it differs between them. For example, one test checks for result code 111. The tests that already exist cover this behaviour.